The hero's ramp-jump and trick code is hard to follow because its state is named for things it does not do. The jump direction is called steerDir, though the hero already has a separate steer() for real turning. The jump offset is called a cursor, "blocked" actually means airborne, and render() moves the sprite rather than drawing it. The trick counters read as steps and streaks. I want every name and comment around jumps, ramps and tricks to say what it means, with behaviour unchanged, so the jump and scoring logic can be read and tested without guessing.

Today render(x, y) derives a facing from facingAngle and calls handleTurn, which returns a vertical offset. It then moves the sprite by x and by y plus the old cursor minus that offset, and stores the new offset in cursor. handleTurn starts a jump when (steerDir & 0x3) is zero, inputFlags is nonzero and speed is above zero. It sets gateX to turnTarget.x + 29 and sets steerDir to 2 for bit 0x4 or 1 for bit 0x2, and pendingStep becomes 6 when speed is 15 or less. After that it measures the sprite's distance past gateX, rebuilds and looks up a row in the tile tables, and sets blocked while a row matches. When no row matches, the hero lands, and stepsTaken, lastMoveTime, matchCount and streakMode decide the award.

Read as a whole, this is a jump over a ramp. Game fills inputFlags from the scenery layer the hero overlaps, using the sign of velocityX. It skips checkCollisions while blocked is true. Elsewhere steerDir raises the speed limit by jumpBonus and lifts the sprite's sort row in SpriteScene. None of the current names carries that meaning. "Steer" collides with steer(), "cursor" suggests a UI pointer, "render" suggests drawing, and "blocked" reads like a collision state when it actually turns collisions off. I'll rename along the real roles. inputFlags becomes the ramp flags and turnTarget the ramp. gateX is the take-off x. steerDir is the jump direction, cursor the jump height, and blocked means airborne. pendingStep is the current trick move, streakMode the count of moves queued, stepsTaken the tricks done, and lastMoveTime the time of the last trick. handleTurn becomes the jump update and render becomes move.

I could leave the fields alone and lean on comments, and the comments already explain a lot. But the names show up in Game, SpriteScene and the tests, where no comment travels with them. Restructuring the jump logic into its own class is also tempting, but it would mix a semantic clean-up with behavioural risk. So this stays a pure rename. Every comparison, constant, table offset and branch stays as it is, and only identifiers and comment wording change. The comment above the award switch should describe the count of moves rather than a "mode", so case 1 reads as one move reporting the trick move, and case 0 as no moves scoring nothing.

The edge cases are about consistency, not logic. Most of these fields are public, and setSteerDir and getCursor are public methods. Game writes the ramp, the ramp flags, the trick move and the move counter, and reads the airborne flag. SpriteScene reads the jump direction. GameTest and HeroTest set and assert almost all of them, including adjusting lastMoveTime by 7000 ms. All of these must be renamed in the same change or the build breaks. The explanatory comment in move about the old and new offset (10 and 14 giving -4) should keep its numbers and just name the jump height. The comment in updateLayerY should say "jumping" rather than "steering".

I also need to check that nothing else in the project reaches these members by name, such as other heroes, menus or saved state. The compiler will catch direct uses, but text references in comments need a search.

The existing tests are the right pin. They drive a fast rightward jump and assert a direction of 2, the airborne flag, heights 0, 16, 28, 8 and 0, and the matching sprite y. They also check a landing award of 30, lastResult 2, and that the trick move and history are cleared. A slow leftward jump must give direction 1, trick move 6 and height 21, and the repeat and time divisors must give 25, 12 and 6. After the rename those same numbers must hold exactly. Only the identifiers in the assertions change.